The business screen can crash when a queued upload-log message arrives after the fragment has been detached from its activity. Also, each time its setup path runs again, a fresh background upload-log thread is started and the old one keeps running. Both should be fixed, so the screen stays stable and threads don't pile up.

When the rights are empty or include the audit permission, the setup code creates a new HandlerThread named "uploadLogThread", starts it, and wraps its looper in mHandler. It assigns mHandlerThread without checking for an earlier thread. If this block runs more than once in the fragment's life, the old thread's looper is never quit and it leaks. The simplest fix is to quit any existing mHandlerThread before creating the new one. Reusing the running thread would also work, but mHandler is rebuilt right after, so starting clean is the smaller, clearer change.

The main-thread handler's case 0 calls getActivity().sendBroadcast. A message posted from the upload thread can arrive after the fragment detaches, when getActivity() is null, and that throws a NullPointerException. I'll break out early in that case and drop the broadcast, since nothing is left to receive it. Tests should cover two things. First, delivering a what==0 message to a detached fragment must not crash. Second, running the setup twice must leave only one live upload thread.